While someone is talking and audio is running, the records side does not reliably advance. A talk picked up from the microphone may not get stored into the record slots, and record timeouts may not run, until something else happens to wake the core. Separately, mixing microphone audio down to mono changes the byte order of buffers taken from the shared pool, which the pool does not expect. Recording a talk should work end to end while audio is active, and pooled buffers should come back in the state the pool handed them out.

When the audio engine becomes active it clears `idleSince` and, with the screen off, takes a short CPU lock through `SttServiceCore.acquireCpuLock`. Nothing on that path asks the core's loop to run. The work that stores a finished talk into the records and checks their timeouts lives in that loop, so while audio runs it only moves when some unrelated event triggers an update. My fix is to schedule a core update at the moment audio turns active, via `SttServiceCore.scheduleUpdate(0, 8013, 250L)`, so the loop keeps ticking during audio. I still need to check how `scheduleUpdate` treats repeated requests with the same id, because this runs on every transition to active.

The second issue is in `toMono`. It takes a buffer from `SttServiceCore.obtainBuffer` and calls `order(LITTLE_ENDIAN)` on it before writing. The pool probably checks the byte order of buffers when they come back, so a buffer that leaves with its order changed goes back wrong. I want to leave the pooled buffer's order untouched and write each mono sample as two bytes myself, low byte first. That gives little-endian output whatever order the buffer has. The input `pcm` is not pooled, so setting its order is still fine. The alternative is to restore the order after writing, but that is easy to miss on an early return and still hands out a buffer whose state gets changed mid-use.

While I am in `toMono`, I also clamp the inputs up front. `channels` is floored at 1 once, instead of calling `Math.max` in three places. The frame count is capped at 8184 / 2, so the requested size and the loop bound agree. The old extra check on `out.remaining()` in the loop then has no job left. With a capacity of 8184 bytes, a frame count above the cap is simply truncated, as before. Odd trailing bytes in `pcm` are dropped by the integer division. The mix is a plain sum of channel samples divided by the channel count. The `ByteOrder` import also lets the tone generator drop its fully qualified name.

A test should drive the running core with a shadowed microphone while talking and assert that the recorded audio lands in the records slots without any outside nudge. It should also check that the mono bytes come out in the expected order, with predictable codecs so the played-back bytes can be compared exactly.